Permission checks and redirects across the app call the permissions library through an unclear class, c0, with single-letter methods such as c, o, j, y and N. Nobody can tell what a call does without digging in. The code should use the library's readable public API so that permission flows, such as the interceptor's granted and special checks, are easy to read and review.

Today the interceptor gets its granted list from c0.c(activity, allPermissions). Inside the loop it skips a permission when c0.o(permission) is false or c0.j(activity, permission) is true. Judging by the surrounding comments and how they are used, these are probably "get granted", "is special" and "is granted". In other places, c0.y and c0.N are passed a context and a permission list, for example after a permanent denial, so they probably open the settings page. I will switch every caller to XXPermissions.getGranted, isSpecial, isGranted and startPermissionActivity. Renaming at the call sites keeps the behaviour clearer than adding a local wrapper would.

The behaviour must stay identical. The portrait check, the flag logic and the 300 ms popup delay do not change, and the comments that name c0 methods need updating too. The other imports in this file, d_2, e_2 and u_2, are still unclear and need a look. A test should confirm that the granted list and the skip decisions for special and already-granted permissions come out the same as before.